The redirect tests never start an app without a launch bundle. The helper always builds an empty Bundle, even when no key is given, so a start that carries no parameters at all goes untested. For an app whose redirects list has an item with matches and a catch-all item without any, we cannot say whether a bare start falls through to the catch-all or trips on the missing bundle. Such a start should match none of the conditioned items and take the unconditioned one. Tests need to pin this down, including for the existing parameterless cases.

The redirect config is keyed per app: bundle2h_minitob2h_da_appIds lists the app ids that take part, and each listed app has a bundle2h_minitob2h_da_switch_ entry. That entry is either a single switch with redirectAppId and an optional minVersion, or a redirects array whose items can carry matches on a start parameter. The test helper redirectOf always builds a new Bundle and puts the key in it only when one is given. So every start in this test, including the ones with a null key, reaches the redirect logic with a non-null, possibly empty bundle. The case of no bundle at all is never tried.

That gap matters because matching redirect items means reading keys out of the start parameters. Code that reads a key from the params without checking for null would probably fail outright on a bare start, or skip the whole redirects array. A start with no parameters should fail every item that has matches and still reach an item without them. I still need to read how the redirects array is walked to confirm what happens today with null params.

I will add app 20991007 to the appIds list and give it a two-item redirects array. The first item redirects to 20991013 only when page is home. The second has no matches and redirects to 20991012, whose package is already installed and which 20991006 targets too. The assertion is that redirectOf("20991007", null, null, false) returns 20991012. Putting the conditioned item first matters: it makes the check prove that the missing bundle is read as "no match" and evaluation moves on, and that it does not stop at the first item or at a missing key. I prefer this to adding a null-bundle branch only for the single-switch form, because the redirects form is the one that reads parameters.

To make the start really bundle-less, I will change redirectOf to pass null when key is null, rather than add a separate helper. That also changes the existing null-key cases. 20991004 is switched off, 20991005 targets an app with no installed package, and the not-listed app is left out. Each still expects null, so they now also check that a bare start does not crash those paths and still yields no redirect. Any other null-key call in the file that expects a redirect will now also run without a bundle, so I need to check that those still pass.